The request and response DTOs mark their wire keys with an annotation named `c_2` from a package `o6`. It is unclear what that name means, and a reader can't tell that it controls the JSON key. NextRealizationRequestDto and its sibling DTOs should use the standard Gson annotation for this, so the mapping is obvious. The keys sent on the wire must stay exactly as they are.

NextRealizationRequestDto puts `@c_2("…")` on every property, for example `"pay\$paymentValidityFrom"` on `firstPaymentDate` and `"sys\$action"` on `action`. The KDoc already says the annotation value is the key that gets sent, so `c_2` behaves like a serialized-name annotation under a name that says nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it, keeping every string literal unchanged, escaped `$` included. The KDoc's reference to "the c_2 value" needs to change too. I'm not adding a naming policy or renaming the properties, because the property names differ from the keys on purpose.

The other DTOs need the same treatment. For Java files that use the fully qualified `@o6.c_2`, I add an import. Where Kotlin files use `@field:c_2`, I keep the `field:` target. Afterwards I still need to check whether anything else references `o6.c_2` before it can go. A serialization test should pin the output: serializing NextRealizationRequestDto should give exactly the `pay$…`/`sys$…` keys, and the nullable fields should be handled however the configured Gson instance treats nulls.